In the mod's custom armor classes, every `getArmorTexture` override gives its parameters misleading names. The `EquipmentClientInfo.LayerType` argument is named `layer`, and the `EquipmentClientInfo.Layer` argument is named `layerType`. Anyone who later adds per-layer logic, for example returning a different texture for a specific layer, could easily check the wrong argument. The names should match their types in every armor class that has these overrides. Rendering must stay exactly the same: each piece still returns its current fixed texture.

Today each anonymous texture provider in this armor class overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier)`. Each returns a fixed `armorTexture` field and ignores every argument. The helmet, chestplate and boots use `leather_____layer_1.png`; the leggings use `leather_____layer_2.png`. Because the layer arguments are never read, the swapped names cause no bug right now. They are a trap for whoever adds a layer check next. A comment in one of the sibling classes, "layer and layerType are not checked", already refers to both names and reads ambiguously under the current mapping.

The fix is to rename the parameters so that `layerType` is the `LayerType` and `layer` is the `Layer`. Changing the declared types or their order to fit the old names is not an option, because the signature has to keep matching the overridden method for `@Override` to compile. In Java, parameter names play no part in overriding, so the rename is purely source-level. I am leaving the method bodies, the texture identifiers and the `BftpModItems` registrations alone. I am also not adding any layer-dependent behaviour, since that would be a separate change.

The same copied pattern appears in the sibling armor classes: alpha iron, gold, studded and poisonous potato armor, and probably others generated from the same template. I'll search the project for every `getArmorTexture` override so the naming ends up consistent everywhere. Verification is mainly that the project compiles with each `@Override` intact. In game, each armor piece should still render its existing texture, with the leggings still on the `layer_2` file.